The insets code and its test look up view tags by raw integer ids such as 2131230859 and 2131230851. Those numbers are unreadable and break silently whenever resource ids are regenerated. Tag lookups and the test should refer to the named tag resources, so they stay in step with the app's resources.

Right now InsetsAnimationUtils reads the suppression tag with view.getTag(2131230851), and it reads the callback state with view.getTag(2131230859). InsetsListenerTest stores its listener with view.setTag(2131230859, listener). The test only works if that literal matches the one getCallbackState reads, and both only work while the generated resource numbering keeps those values. Only a comment says what each number means, so if the resources shift, the lookup misses without any error. I'll import com.synotix.cashcontrol.R and use R.id.tag_on_apply_window_listener and R.id.tag_window_insets_animation_callback. I won't add local int constants, because they would still hardcode the values.

The test then stores the listener under the same symbolic id that getCallbackState reads. So it should still pin down that the listener set as a tag is found and its state returned after the ime(0) and ime(300) insets are applied. Behaviour is otherwise unchanged. Other files probably still use these literals, and I need to search the project for them too.